The playlist track DAO can only read data right now. Nothing in it saves a playlist, a track, or the link between them, and nothing lets a playlist be renamed, given a new cover, emptied, deleted, or have one track taken out. Playlist editing in the app needs all of these writes. Each write should be atomic. Saving a playlist whose id already exists should replace the stored one. Saving a track or a playlist–track link that is already stored should leave the existing row alone rather than fail.

Today the DAO holds the Room database and runs read queries, for example by building a PlaylistQueryCallable and handing it to CoroutinesRoom.execute with a cancellation signal. There are no write paths. The fields the writes need are probably declared elsewhere in the class and still need a look: the insertion adapters playlistInsert, trackInsert and playlistTrackInsert, and the shared statements deleteTracksStatement, deletePlaylistStatement, updatePlaylistStatement, updateTrackStatement and clearPlaylistStatement. The replace-versus-keep behaviour has to come from each adapter's conflict strategy, so I need to check that those match the intent. I also need to confirm which SQL sits behind each statement. The names updateTrackStatement (used for the cover) and clearPlaylistStatement (used for removing one track) are unclear. Each needs checking against its SQL and its placeholder order, because values are bound strictly by position.

I could write every method out in full with its own beginTransaction, acquire and release. That would be eight near-identical blocks, and each one is a chance to forget endTransaction or release. Instead I route everything through two helpers. The insert helper wraps an adapter call in a transaction. The update helper acquires the shared statement, binds the string values to placeholders 1..n, and runs executeUpdateDelete inside a transaction. Both finally blocks matter. The transaction must always end, and the statement must be released even when execution throws, or the shared statement cannot be reused. One edge case is a null value: bindString probably rejects it, so callers must pass non-null ids and names.

Tests should cover these cases. Inserting a playlist twice with the same id leaves one row holding the newer data. Inserting the same track or link twice keeps the first row and does not throw. Renaming and changing the cover affect only the given playlist. Removing a track deletes only that one link. Deleting connections empties the playlist and leaves the tracks in place. A write that fails partway still lets later writes run.